The icon download code and the screens around it are hard to follow. The array holding the downloaded app icons has an unclear name. The address-to-URL helper accepts any object and converts it to text itself, which hides what it really expects. Nearby code has leftover casts, redundant string conversions and names that don't say what they mean. I want this code to read plainly and state its types, so later fixes to the icon and "more apps" screens are less error-prone. What the app does on screen must not change.

ImageDownloadTask fills a Bitmap array on the activity. That array is still called bitmapz. StratActivity declares it with 15 slots, and onPreExecute resizes it to SplashScreen.iconUrls.size(). doInBackground writes each downloaded bitmap into it, and onPostExecute pushes indices 0 to 5 into addImage1 to addImage6. The name says nothing about what the bitmaps are. I'm renaming it appIcons everywhere it is used: the declaration, the grid adapter check in StratActivity, and every read and write in this task. I'll update the comment beside the adapter check too. It should say the array has 15 slots until the icons load and then one slot per icon address.

toUrl(Object) calls toString() on its argument. Every caller passes an entry from SplashScreen.iconUrls, which is probably a String list. I'm narrowing the parameter to String and passing it straight to the URL constructor, which makes the contract visible. I considered keeping Object for flexibility, but nothing in the loop needs it. The narrower type will also flag any caller that passes something else. That only compiles if iconUrls really holds Strings, so I still need to check its declaration and any other callers. The same reasoning removes the toString() calls on SplashScreen.appNames.get(...) in StratActivity, which also depends on appNames holding Strings. Malformed addresses still print the stack trace and produce null, and the loop continues.

The neighbouring cleanups are all renames or no-op simplifications. In FirstActivity, isLoaded becomes pickPending, with accessors to match. Other changes are grantResults in onRequestPermissionsResult, storedCacheVersion in clearOldCache, and MediaStore constants in place of literal strings. A test should confirm that toUrl returns null for a malformed string and a URL for a valid one. It should also confirm that after onPreExecute, appIcons has exactly as many slots as there are icon URLs.